The touch listener that drives the grid's fast-scroll scrubber is hard to read and easy to break. Its fields and constructor parameters have names that do not match what they hold: the app bar is called a controller, the current tab is "settings", the item count is "pageAdapter", and the scrubber and date bubble are labelled as generic bubble and hint views. The touch handling switches on bare numbers rather than the named motion-event actions. The offset listener that shares this state uses a different, equally misleading set of names. Rename for clarity and consistency without changing any behaviour.

GridScrollTouchListener handles the drag on the scrubber track. On ACTION_DOWN it sets dragState, collapses the app bar and shows the tooltip. ACTION_UP and ACTION_CANCEL clear dragState. On ACTION_MOVE it clamps the finger position between a top offset and a bottom edge 72dp above the track's foot, turns that into a ratio, maps the ratio to a row and a pixel offset, and scrolls the GridLayoutManager. The logic is fine. What makes it hard to follow is the naming. A field called `settings` is compared against "media" to choose three columns or one, so it is really the current tab. `pageAdapter.value` is used as an item count in the rounding-up row division, so it is the total. `trackContainer` feeds calculateOffset as the thing the track sits below, which is the tab bar. `bubbleLabel` is the view whose height centres the thumb on the finger, so it is the scrubber, and `hintLabel` is the date bubble shown beside it. `loadingState` and `resultState` go into updateChapterLabel as the last shown label and the section list.

The switch on `event.getActionMasked()` uses the literals 0, 1, 2 and 3. Those values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so using the named constants changes nothing at runtime. It also removes the need for the comments to explain which number is which. I'll keep getActionMasked rather than getAction, so pointer index bits still cannot leak into the comparison.

OverlayUpdateListener receives the same objects under another set of names. Its `headerView` is the scrubber, `footerView` is the date bubble, `headerContainer` is the tab bar and `footerContainer` is the track frame. The float it calls `maxOffset` is passed into the same density slot of updateChapterLabel. I'll give both classes one vocabulary: scrubber, dateBubble, tabBar, trackFrame, density, lastLabel and sections. A reader can then line up the two updateChapterLabel call sites argument by argument. I considered leaving the names alone and adding explanatory comments. That would keep two parallel vocabularies for the same objects and still leave the misleading names at every use. Renaming is cheaper to read later.

Constructor parameter order stays exactly as it is in both classes, and Java call sites are positional. Code that builds these listeners should therefore keep compiling, but the fields are public. Anything that reads something like `listener.settings` or `listener.footerView` by name would break, so I still need to search for such accesses. The comments that mention "the bubble" in the centring and re-show logic should say "scrubber" where they mean the view being dragged. Otherwise the prose disagrees with the new names. The class Javadoc on OverlayUpdateListener should say it re-lays out the scrubber and its date bubble.

The edge cases the code already handles stay in place. bottom is forced to at least top + 1, so the ratio never divides by zero. itemHeight is floored at 1. The row is clamped to [0, rows − 1], with 0 used for an empty list. targetIndex is clamped against total − 1, or 0 when the list is empty. None of these comparisons or bounds should move during the rename, and I'll re-read each clamp after editing to make sure only identifiers changed.

Because this is meant to be behaviour-preserving, a test should pin down the action mapping and the scroll arithmetic. A DOWN event sets dragState and collapses the app bar without animation. UP and CANCEL each clear dragState. A MOVE event on the "media" tab uses three columns and scrolls to a multiple of three. A MOVE event on any other tab uses one column. An empty list always yields index 0. Every handled action returns true.